The reviewed guarantee-installment list always loads the records of employee "704", whatever user is signed in. Each user should see their own reviewed installment records. The pending list has the same fault and needs the same fix.

GuaranteeBViewModel builds a WeakHashMap for the "guarantee_installment" action with type "2", which selects the reviewed list. It puts a hardcoded "704" under "e_id". As a result every account sees one employee's data, probably a leftover from testing. The comment says GuaranteeAViewModel sends type "1" and otherwise the same parameters, so its "e_id" carries the same literal and must change along with this one.

The id should come from the stored user preferences, through SpUserConstants.getUserId(). That is the source MeetingManageVM already uses for meetingOrganizerId. I prefer it over adding an id parameter to the view model, because callers would then have to thread the id through and it would drift. Reading it at request time also follows a re-login.

One edge case: if getUserId() returns null or an empty value before login, the request goes out without a valid e_id. That needs a check. A test should assert that the request's "e_id" equals the stored user id and that "type" stays "2".